The row holder for the award detail list still refers to the adapter by its old name, DetailListAdapter. The adapter now goes by RecentAwardAdapter, which says better what it lists. The holder's type, constructor and doc comment should refer to it under that name so the code compiles and reads consistently.

DetailViewHolder caches one row's views, namely itemView, several text views and three ImageViews (imageFirst, imageSecond, imageThird). It also keeps a final reference to its owning adapter, which its constructor receives. That field and the constructor parameter are typed DetailListAdapter, and the class comment names that adapter too. Since the adapter is being renamed to RecentAwardAdapter, the holder has to follow. Otherwise it stops compiling or points at a stale type.

I'm keeping the holder's own name and fields as they are. Only the adapter type and the comment change, so the view lookups are untouched. Other places that mention DetailListAdapter, such as layouts, the activity or fragment that creates the adapter, and any tests, probably need the same rename, and I still need to search for them. A build is the main check. A simple test could construct a DetailViewHolder with a RecentAwardAdapter and assert that the adapter field holds that instance.